The add-to-trip view model is hard to read and maintain because its reactive types go by short, meaningless names: the subjects behind error, navigation and success, the single-value stream type, the flat-map wrapper in addVenueToTrip, and the consumer and observer in addVenueToTrip and createTrip. A reader cannot tell what each one is without chasing its import. I want these referenced by their real, descriptive RxJava class names, with no change in behaviour, so the file matches the cleanup going on in the other view models and can be reviewed and changed with confidence.

Right now AddToTripViewModel imports be.l_2, df.b_2, nd.x_2, rd.g_2 and vd.j and uses them bare. From how they are used, df.b_2 is constructed and then hidden to expose error, navigation and success, so it behaves as a publish subject. be.l_2 takes a source single and a mapping lambda that returns another single, which makes it a flat-map operator. nd.x_2 has a static i used to wrap a Result.Error in a ready-made single. rd.g_2 wraps the success lambda, and vd.j takes that wrapper and becomes the observer. None of this can be read from the names alone.

The plan is to point each import at the class it plainly stands for: PublishSubject, SingleFlatMap, Single, Consumer and ConsumerSingleObserver from io.reactivex and its internal packages. Every use site keeps its shape: the same constructor call, the same generic arguments and the same lambda. The other view models in this pass (ShuffleViewModel, EditAvatarViewModel, AppNotificationsViewModel) move to the same names, so this file lines up with them. I could go further and switch to chained operators like flatMap and subscribe, or rename the short method calls such as n, k and i. That would change more than the names, though, and would make it harder to confirm that nothing else moved. So I leave the method calls and the scheduler references cf.a_2.b and od.a_2.a() exactly as they are. What the com.google.android.material.internal.i_2 import does is unclear to me, and I leave it untouched too.

There is little logic to worry about, but a few details need care. In addVenueToTrip, a null venueId still returns early through the elvis operator. The inner when still maps Result.Error to a single holding the error, and it stays wrapped in Result.Error rather than becoming a stream error. The comment saying the observer handles only success, with errors going to the default handler, has to stay true. That holds because the observer is still built from a single consumer. I should also check that the new names cause no clashes in this file, for example with java.util.function.Consumer or another Single type. And each constructor has to take the same arguments in the same order as before.

Nothing else in this file depends on the old names, but other modules may still import them. The EditAvatar file, for instance, still uses nd.o_2 and nd.x_2 in places. So I will probably leave any shared aliases in place for now rather than delete them.

For tests, the goal is to prove nothing changed. Adding a venue with a successful result should emit AddedToTrip on success. An error result should reach the error stream. A null venueId should emit nothing. createTrip should emit AddTrip on navigation when another trip is allowed. A clean compile, plus these assertions against a test scheduler, should be enough.